Several AppSettings accessors have names that don't match what they store. One named for a size limit writes the latest app version, one named for an update URL writes the latest activities version, and others sound like toasts or generic settings. Callers read as doing the wrong thing. The methods should be named for what they actually persist, with no change in behaviour.

In the update check here, when AppUpdater.isAboveLimit is true (strictly greater than the stored value), the code calls saveSizeLimit, but that writes LATEST_APP_VERSION. Later it calls setUpdateUrl, which writes LATEST_ACTIVITIES_VERSION. The local names size and url make this harder to follow, and I can't tell from the names alone whether those locals really hold versions. That is worth a look, but it is not something to change in this pass. The cause is naming only: each method's body already writes the right key.

So I'm renaming rather than adding wrappers, which would keep the misleading names alive. The renames follow the preference keys: setLatestAppVersion, getLatestAppVersion, setLatestActivitiesVersion and setActivitiesVersion. The same cleanup covers saveSubtitleLanguage, saveInstalledDataVersion, getVersionName, getApiLevel, getAppId and getOsVersion. Every caller has to change in the same step: ActivitiesListListener, AppUpdater, ContentUpdateCallback, ActivityMain, PlayerListItemClickListener, ActivitySettings, saveActivities and startSignIn. A test should pin that the same keys and values are written as before, and that isAboveLimit still returns false when the two values are equal.